Cancelling an order can report failure even when the server accepts it. Any reply that carries an rlt_msg is sent to the failure callback, including successful ones with rlt_code "00" that include a message. Successful cancellations should be reported as success.

In postFileResult for the cancel-order call ("/velrinex/cancleorder.json"), the code reads rlt_code but then ignores it. It treats the response as a failure whenever rlt_msg is not null, and calls jjRLTListener.onFailuerAfterNet with the code and message. Successful replies that still carry an informational message are therefore reported as failures. The fix is to let rlt_code decide first. The reply should go to the failure path only when the trimmed rlt_code is not "00" and rlt_msg is non-null. In every other case, the existing success branch should run.

I trim rlt_code because the server may pad it. One edge case stays as it is: a non-"00" code with a null rlt_msg still counts as success. A test should check three cases. A "00" reply with a message should reach success. A non-"00" reply with a message should reach onFailuerAfterNet with that code and message. A padded " 00 " should count as success.